Fragment2 and the other screens bind their views through a resource class name, `R.id_2`, that does not match the project's standard generated `R.id` ids. This probably keeps the project from building or binding views. The views should bind to the ordinary ids again, consistently across fragments, binders and activities.

Right now Fragment2's ButterKnife `@Bind` annotations for `tlRecord`, `vpFragment1`, `iRecyclerView` and `erweima` point at `R.id_2.*`. The matching `Fragment2$$ViewBinder` uses the same `R.id_2` constants in `findRequiredView` and `castView`. The name `id_2` is unclear and is not the usual nested class for view ids. The layout ids themselves (`tl_record2`, `vp_fragment2`, `irv_list2`, `erweima`) are probably fine. So the fix is to point every reference at `R.id`, keeping the same id names. I'm not renaming fields or introducing a new id class.

The same substitution has to be made everywhere `R.id_2` appears. That includes Fragment1, Fragment3, Fragment6, both ViewBinder classes, and MainActivity's `@Bind` fields and `findViewById` calls, including the popup view lookups. If any are missed, the build breaks. I still need to search the rest of the project for stragglers. A test should confirm the project compiles and that each fragment's bound views are non-null after binding.